The permission helper in NetworkUtils calls the support library through an unclear, opaque name, android.support.v4.a.a_2.a. The wanted outcome is the readable, documented support-library permission check, consistent with the other classes. Behaviour should stay the same: true only when the permission is granted.

Today hasPermission passes the application context from XupoApplication.getAppContext() and the permission string to android.support.v4.a.a_2.a. It compares the result with PackageManager.PERMISSION_GRANTED, so any other result gives false. The name a_2.a says nothing about what it does. The same pattern runs through the project: AddDeviceActivity and SignPermissionsFragment use a_2.a to request permissions, and the fragments extend android.support.v4.a.i. These are all moving to the named support classes, so this helper should move with them.

I will import android.support.v4.app.ActivityCompat and call ActivityCompat.checkSelfPermission with the same context and string. The comparison and the no-activity design stay as they are. ContextCompat.checkSelfPermission would also work, but ActivityCompat matches the requestPermissions calls elsewhere. A test should check that a granted permission returns true and a denied one returns false. I still need to look at whether other callers reference the old class.